The sediment panel declares its "Primary:" titled border as a plain Border and then casts it back to TitledBorder just to set the title font. The cast is noise and makes this code read differently from the "Secondary Lithologies:" border declared right below it. Tidy it up so both borders look the same, with no visible change.

In lithSedimentPanel, titledBorderSource is built with new TitledBorder(...) but stored in a variable of type Border. The next line therefore has to cast it, ((TitledBorder) titledBorderSource).setTitleFont(...), to reach the title-font setter. The variable right after it, titledBorderSecondary, is already declared as TitledBorder and calls setTitleFont with no cast. So the two sibling borders are written in two different ways for no reason. I'll declare titledBorderSource as TitledBorder and drop the cast. Once that's done, the javax.swing.border.Border import may be unused, and I need to check the rest of the file for other uses before I delete it.

This is a quiet cleanup that sits alongside the renames in the sibling lithology panels. Behaviour should stay exactly the same: the same etched border, the "Primary:" title, and the Dialog bold 11 font. I don't see anything here worth a dedicated test. A compile plus a quick look at the panel to confirm the titles still render is enough.